The route-line holder calls its coordinate array `cells`, which reads like grid tiles even though it holds the filtered route's x and y point lists. Rename the field to something that says "points" everywhere it is used, tests included, so the drawing and navigation code reads honestly.

`TileGrid` is a `SelectOption` with a public `int[][]` field, and its doc comment describes it as holding a 2D array "in cells". For the route layer, `MapCanvas` fills that field with the result of `navigator.filterRoute(...)`. `drawRoute` then walks index 0 as x values and index 1 as y values, skipping entries where both are zero. The name `cells` hides this point-list meaning. I am renaming the field to `points` and updating the doc comment with it. I am not adding an accessor, because every caller already reads the field directly.

The field is public, so every reference has to move in the same change. That means the assignment in `MapCanvas`, the null check, the point count and the loop in `drawRoute`, and the two checks in `RouteJobsTest`. Any other users of `TileGrid` probably need a look too. The test's behaviour should stay pinned down as it is: after zooming and panning away, the route layer's `points` is null. `assertRouteLine` waits until `routeLayers[0].points` is non-null.